After a user submits a rating in the rating dialog, the app does not record that they have rated. Only "first_time" is saved, so anything that depends on "is_rating" still treats the user as not having rated. Any rating change should persist that flag as true.

In `rateDialogEvent`, the `onRatingChanged` listener on `rateGGStore` calls `Pref.setBoolean` for "first_time". For "is_rating" it calls `Pref.getBoolean(..., true)`, which only reads the value, with `true` probably serving as a default. The result is discarded, so nothing is written. That is almost certainly a slip, given that the "first_time" line right above it writes. The fix is to call `Pref.setBoolean` for "is_rating" with `true`, the same way, before the rating branch. That way it is stored whether the rating is above 4 (store page) or 4 and below (thanks). I also update the comment to say both flags are stored.

Whatever reads "is_rating" elsewhere still needs a look, to confirm it expects `true` after rating. A test should set any rating, for example 3 and 5, and then check that both "first_time" and "is_rating" are true in preferences.